The dialog base class and the screen it inherits from use one- and two-letter member names such as p, r, cG, and the methods a(...) for both frame drawing and tap handling. The only way to tell what any of them means is to read the Javadoc or follow the uses. That makes every dialog subclass hard to read and easy to get wrong. I want these members to have descriptive names that say what they are: the owning screen, whether the dialog can be closed, the widget list, the frame-drawing call and the tap-event handler. Behaviour must stay exactly the same.

Right now LangLa_Dialog keeps its owning screen in p and its close-mark flag in r. addButton pushes each button into the inherited cG vector. paint calls an overload named a to draw the frame. The tap callback that reacts to CLOSE_ID is also named a. The Javadoc already says what these are: the screen the dialog is open on, whether the close mark shows, the screen's widgets. So the names are the only problem. A second overload of a makes it worse, because a reader cannot tell drawing from event handling.

I'll rename them throughout: p becomes owner, r becomes closable, cG becomes widgets, the frame draw becomes drawFrame and the tap callback becomes handleEvent. Adding getter wrappers over the old fields would leave the cryptic names in place, so renaming the declarations is better. These are public fields and overridden methods. Every subclass has to move together with the base class: AutoSkillSelectDialog, LangLa_MessageDialog and probably others. That covers their constructors that set owner and closable, their paint calls and their handleEvent overrides. The base-class rename of a(LangLa_TouchArea,...) is the tricky part. Any override still called a would quietly stop being an override. The @Override annotations should turn that into a compile error, but any subclass without them still needs a look.

Nothing in the logic changes. close still clears focusBox, asks the owner to remove the dialog when it is non-null, then calls onClose. getButtons still adds the close zone only when closable is set. A test should check two things. First, tapping the CLOSE_ID zone still closes the dialog and pops it from the owner's stack. Second, a non-closable dialog offers no close zone.